The split-editing screen and its neighbours use names that say the wrong thing. The working copy of the transaction is called `transaction2`, which tells a reader nothing. The field holding the whole budget (a `BudgetBase`) is called `transactionRecord`. The call that writes a category or account name into a label is called `setFormattedAmount`. Reading the split code means translating each name back into what it really holds or does. I want these names to describe their contents and purpose, across the split fragment and the related entry screens, with no change in behaviour.

In this fragment, `transaction2` is the `TransactionWithSplits` taken from `host.getTransactionWithSplits()` when the view is set up. Everything the screen does goes through it. `refreshSplits` builds one row per split. `addNewSplit` seeds a new split with the unallocated amount or the transaction type. `removeSplitRow` drops a split. The display refresh shows `getUnallocatedAmount()` in the remaining view. `onSubmit` checks that same amount before it shows the unallocated dialog. Next to it, `transactionRecord` is passed to both `AmountStyler` instances, and its `getBudgetData()` is used to resolve category and transfer-account names for each row.

None of this is broken at runtime. The trouble is that the names get in the way. `transaction2` reads like a leftover second copy, when it is really the split transaction being edited. `transactionRecord` is really a budget snapshot, as its only uses show: `getBudgetData()` and the styler. `TextSpanFormatter.setFormattedAmount` looks up an entity by id and writes its formatted name into a `TextView`. Calling that "amount" invites someone to pass it a money value. In this class alone, that misleading call is made for both categories and accounts.

I intend a plain rename, not extra comments or wrapper methods. A comment beside `transaction2` would still leave a wrong name at every use. Adding a `setFormattedName` alias while keeping `setFormattedAmount` would leave two names for one behaviour. So the local field becomes `splitTransaction`, and the budget reference becomes `budget`. The formatter call becomes `setFormattedName`. All arguments stay in the same order: the budget data, the id, the table instance, the view, and the two nulls.

`transactionRecord` is not declared in this class, so it probably lives in `BaseEditFragment`. That declaration needs renaming, along with every other subclass that reads it. `TxnEntryFragment` is one such subclass, and its `refreshView` guard checks the budget for null before binding anything. `TextSpanFormatter` needs the method rename, and every caller must follow. `SplitDetailFragment` is one caller, and in the same pass its `transaction` field and `txnListener` read better as `budget` and `budgetListener`. `CategoryFieldBinder`'s local `id` is really a guid and can be renamed too. In `TxnEntryActivity`, a list named `splits` that holds nearby places should become `nearbyPlaces`. In `TxnEntryFragment`, the flag `suppressCallbacks` currently enables host notification when true, the opposite of what its name says. `notifyHost` matches that meaning, so I rename it there and wherever else it is declared or used. I still need to search the project for any remaining references, including in the unseen files.

The edge cases are about keeping behaviour identical. The `AmountStyler` instances are created lazily on first refresh, and the renamed field must keep that null check. Name lookup still tries the category first and falls back to the transfer account when the category id is not positive. Otherwise it clears the text. The `getSplitCount() == 0` branch at setup must still call `addNewSplit` rather than `refreshSplits`. A missed reference would fail to compile, not silently misbehave, so the compiler catches most slips. Comments that mention the old names, such as the one in `SplitDetailFragment.populate`, need updating by hand.

A test should confirm nothing moved. Opening the split screen on a transaction with no splits should produce exactly one row. Its type should match the transaction, and, if splits already exist, a newly added split's amount should equal the unallocated amount. Rows should show the category name, or the transfer account name when there is no category. The remaining view should track the unallocated amount, and submitting with a nonzero remainder should still bring up the unallocated dialog.